Editing a product row's quantity still goes through the old number-picker dialog, which has to be handed an Activity and can only report a picked number. Quantity entry should use the same confirm-amount dialog as the cart, and when the dialog reports a problem the user should see the message.

Today ProductNumClickListener casts adapter.context to Activity to build a NumPickDialog, then attaches ProductNumPickedListener, which implements NumPickListener. On onNumPicked it forwards the number to adapter.listener.onQuantitySet with the row's productId. The listener contract has no error path, so whatever the dialog might reject gets no feedback. I am moving the row to SaveCartDialog, which takes a plain context and gets its listener through show. That drops the Activity cast. ProductNumPickedListener becomes a SaveCartListener: onAmountConfirmed keeps the onQuantitySet forwarding, and onError shows a short Toast on adapter.context.

NumPickDialogListener gets the same treatment, toasting on parent.adapter.activity. I am keeping its unchecked setNum followed by saveProduct as it is. Other users of the old picker probably need a look too. A test should check that a confirmed amount reaches onQuantitySet with the right product id. It should also check that an error shows the message without calling onQuantitySet.